The PK description screen crashes or misbehaves in several situations. Tapping the upload action when the latest list is missing or empty throws. Returning from the photo picker with result code 1004 but no data crashes, and any other result that carries data is treated as a successful pick. When saving the picked image fails, a path to a broken file is still returned and used, and the stream can leak. The screen also stays subscribed to events after it is destroyed. These paths should fail quietly instead of crashing, leaking, or acting on bad input.

Today the click handler decides its path by reading list.get(0).hasUploaded with no check on the list. If the latest list is null or empty, that throws before either branch runs. I want a missing or empty list to count the same as "not uploaded". Then the flow falls through to the branch that does not show PkTipDiamondDlg, which probably opens the picker directly. I only guard the condition and leave both branches alone. Their shared picker setup stays as the comment describes.

In onActivityResult the guard is (resultCode == 1004 || data != null) && requestCode == PICK_PHOTO. Because of the OR, a 1004 result with null data reaches data.getSerializableExtra and crashes. A result with any other code that still carries data is handled as a real pick. Making it an AND means only a 1004 result that has data goes on to read "extra_result_items". I update the comment above it to match, since it currently describes the OR.

saveFile has two flaws. The BufferedOutputStream is closed only on the success path, so an exception during compress or flush leaves it open. And because myCaptureFile is set before the write, a failed write still returns an absolute path, as the method's doc says today. I move the close into a finally block, catching and printing its own exception. I set myCaptureFile to null in the catch, so any failure returns null, and I rewrite the doc comment to say so. The caller then needs to act on null. Right after saving headIcon.png, it should recycle bmp if it is non-null and not recycled, then return. That keeps the compression step and anything after it from running on a file that does not exist or is only partly written. Recycling there is probably right because nothing else in that path uses the bitmap once we bail out. I should still confirm that bmp is not shared with a view.

There is no onDestroy, yet the screen uses EventBus. I add an override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where the register call lives and that it always runs. If registration can be skipped, unregister is harmless in recent EventBus versions, but that is worth checking against the version in use.

Tests should pin down several cases. A null or empty list must not crash and must skip the tip dialog. A 1004 result with null data must do nothing. A non-1004 result with data must be ignored. A 1004 result with valid items must proceed as before. saveFile must return null when writing throws, for example in an unwritable dir, and return the path on success. The caller must stop and recycle the bitmap when the save fails. Destroying the activity must leave it unregistered from EventBus.